The interface that home-page scanners use to chain one scan into the next is named LoadingDialog, and its single method is dismiss(). It has nothing to do with a dialog, which misleads readers. Rename it so the name says "a scan step has finished, start the next one," and update every holder and implementer to match.

Today DuplicateManager, VideoCompressManager and PreloadPictureFileManager each keep a nextStep field typed as LoadingDialog, and LargeFileScanner keeps one called loadingDialog. The scan-finish listeners call dismiss() on it so that the implementers (ItemClickListener, ClickDispatcher, ItemClickDispatcher) start the next scan in the duplicates → large files → pictures → videos → WeChat chain. The interface's own doc comment already calls it a "scan step finished" hook. I could just improve that comment, but the type and method names are what people see at each call site, so they are what need fixing.

The plan is to rename the type to ScanStepListener and the method to onStepFinished() without changing behaviour. In DuplicateManager only the import and the field type change. The field keeps the name nextStep. LargeFileScanner's field becomes nextStep as well, so every scanner uses the same name. Every import, implements clause, override and field write has to follow. A dismiss() that is left behind would no longer override anything, and its @Override would stop the build, so the compiler checks that each implementer follows.